The product detail screen passes a bare `1` as the HTTP method when it builds the product-detail request and the collect request. That magic number hides that these are POSTs. The calls should state the method by name, so readers know what is sent and the code stays tied to Volley's method definitions.

In this activity, two `LlJsonHttp` requests take a literal `1` as the method argument. One loads the product via "ProductDetailServlet" with a `productId`. The other posts to "MyCollectServlet" with `ifdp` set to 1. In Volley's `Request.Method`, `1` is POST, but nothing at the call site says so. A reader has to know the convention, and someone could later change the number thinking it is a flag like `ifdp`. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. The value stays exactly the same, so there is no behavior change. I'll use Volley's constant rather than a local constant, since the method integer is meant for Volley in the end.

It's worth a look whether `LlJsonHttp` hands this argument straight to Volley or maps it some other way. If it maps it, the named constant is still right only if the wrapper also treats `1` as POST. A check that both requests still go out as POST with the same parameters covers it.